The example program only exercises some of its jobs. It runs administration over JRMP and OW, and realm authentication over IIOP only. Nothing yet reaches an MBean server remotely, and the realm service is never shown working over JRMP or OW. I want the example to also run J3 (platform MBean server over IIOP), J4 (the same over OW), J6 (authentication over JRMP) and J7 (authentication over OW). The JAAS principals should print as readable names rather than raw object strings. Every transport path should be visible and checkable from one run.

Today the main method of Example runs administer over JRMP and OW. It then builds a JResourceRemoteImpl with a single "memrlm" realm holding user alice, exports it over IIOP only, and calls authenticate as J5. After that it goes on to the transaction participants. The job numbering jumps from J2 to J5, and the realm servant is never exported over JRMP or OW. There is also no demonstration of a remote JMX connector at all, even though an RMIConnectorImpl wrapping an MBeanServer now exists, with each method delegating to the server's method of the same name.

For the MBean server jobs I construct one RMIConnectorImpl around ManagementFactory.getPlatformMBeanServer(). I export it over IIOP as "connector" and look it up non-colocated for J3, the same way J5 looks up "realms". Passing the same servant to hosts.exportOw gives me J4. I use the platform server rather than registering a custom MBean because the example should need no setup. The java.lang and java.util.logging MBeans are always present there.

The new manage helper should exercise each shape of call. getAttribute reads VmName on java.lang:type=Runtime. queryNames uses a pattern java.lang:type=* with a null query. setAttribute writes Verbose=false on java.lang:type=Memory, and I read it back. invoke calls getLoggerLevel on java.util.logging:type=Logging with a String signature. Setting Verbose to false is deliberate. It is the harmless value, so the demo does not flood the console with GC logging, and the read-back still shows the round trip. For the root logger I pass the empty string as its name. The result may be an empty level string, which is fine to print. The pattern for queryNames has to be written so it is valid ObjectName syntax; "type=*" is a value wildcard, and that is probably acceptable to the MBean server here. I need to confirm that this prints the expected set.

For J6 and J7 I reuse the same realms servant. I export it over JRMP under "realms" and look it up with lookupJrmp, then pass it to exportOw. The JRMP path relies on a generated stub and skeleton for JResourceRemoteImpl. The companion test flips the stub's useNewInvoke to cover the skeleton path, so those classes have to exist in the build; that still needs a look in the build setup.

The authenticateJAAS output currently prints getPrincipals() directly. That gives Principal toString forms, which vary by implementation and are hard to compare across transports. I map each to Principal::getName and collect to a list, so J5, J6 and J7 print comparable output. This needs imports for Principal and Collectors, and for ManagementFactory, Attribute, ObjectName, RMIConnector and RMIConnectorImpl.

Tests should pin down several things. Each path yields the project's stub class: _JResourceRemote_Stub over IIOP, JResourceRemoteImpl_Stub over JRMP, JResourceRemoteImpl_OWStub over OW. Util.isLocal should match the colocated flag. authenticate should return ann's name and roles, and the JAAS principals should reduce to the name set {ann, admin, user}. For the connector, the tests should cover the remote, colocated and OW paths. The checks are attributes, set and read-back, and invoke through a test MBean. JMX exceptions such as InstanceNotFoundException should arrive unchanged. Notification listeners should be serialized to the server and report back.